Several helper classes create HashMaps with a hard-coded initial capacity of 16, which static code checks flag as a magic number. The default map sizing should come from one shared, named value in the common constants, so the choice is explicit and can be changed in one place.

In OrgHelper, the method that builds calorgCostAccountMap from costAccounts does so with new HashMap<>(16). The same literal appears in PeriodHelper, CostTypeHelper, WriteOffServerHelper, and other helpers, and each copy is a separate magic number. I want these maps to take their capacity from a shared constant in kd.fi.cal.common.constant.CommonConstant. In this file that means adding the import and replacing the literal. I am not bringing in a local private constant per class, because that would copy the number around again. Nothing changes at runtime if the shared value is also 16. I should confirm that before relying on it.

I am keeping the scope narrow on purpose. Only HashMap constructors change. The neighbouring new HashSet<>(16) calls, including idset here, keep their literal. It may be worth checking later whether the static checks flag those too. The other helpers get the same map-only edit. Other uses of CommonConstant should be checked for clashes. No behavior test is needed beyond compiling and running the existing OrgHelper paths.